The fragments and views still depend on a project-local binding base type and on string decoder classes that live under several different deep package paths. Screens should build against the standard AndroidX data-binding type, and each decoder should have a single import location.

Right now DetailFragment returns support.binding.DataBinding from onCreateView2. It imports StringCipher and StringDecoder from app.core.text.crypto.strings. Other classes pull the same decoder names from different deep packages, and some binding hooks return types whose names are unclear. That split is the problem: the base fragments are moving to androidx.databinding.ViewDataBinding, and the decoders are moving to one app.strings package. So this override has to declare the same return type as its parent, or it won't compile. I'm keeping the method name onCreateView2 and its body exactly as they are. ItemRowBinding.inflate should already produce a ViewDataBinding subtype, so it can be returned directly.

Other files need the same treatment. BadgeView moves to DataBindingUtil.inflate, WebDialogFragment and InfoFragment change their hooks, and any remaining imports of the old packages still need a look. The best check is a clean compile, followed by opening DetailFragment to confirm the row still inflates and its views are set up.